Loading tool metadata XML from app assets sometimes yields truncated or empty content, because the whole file is not always read. Also, the asset stream is never closed. The asset should be read completely and reliably every time, and its stream should always be released.

Right now readXMLFromAsset opens the asset, sizes a buffer from stream.available(), and calls read once. Neither call promises the full contents. available() only estimates what can be read without blocking, and it may be smaller than the file or zero, depending on how the asset is stored. A single read can also return fewer bytes than asked. That gives truncated XML and later parse failures. The stream is also never closed, so every call leaks a handle.

I'll wrap the open in try-with-resources and read in a loop into a ByteArrayOutputStream, using a fixed-size chunk, until read returns -1. I'll keep the null check and the IOException, and I'll keep decoding with the default charset so behaviour stays the same apart from completeness. A test should load an asset larger than one chunk and check that the full content comes back. Zero-length and missing assets should also be checked.